When a guide is built with setOvalView(0) and a hint that sits beside the target (directions such as 11), showing it crashes. The hint-placement code reads the missing oval drawable's size. A guide without an oval should still show, with its hint placed next to the target.

GuideView's hint layout switches on mHintViewDirection. Several side directions compute margins from ovalView.getMinimumWidth() and getMinimumHeight() without checking for null. With setOvalView(0) there is probably no drawable, so ovalView is null. show() then throws a NullPointerException while it lays out the hint. The mask drawing in drawMaskLayer already treats a missing oval as zero by zero. I want the hint layout to follow that same rule so the two parts agree. I compute ovalWidth and ovalHeight once before the switch, falling back to 0 when ovalView is null, and use them in every formula that read the oval. Guarding each case on its own would repeat code and make it easy to miss a direction.

The test builds a guide on the room page. It targets text_room_name, uses a plain TextView as the hint, sets direction 11 and setOvalView(0), calls show(), and checks isShowing(). That proves the no-oval path no longer throws for direction 11. I should also check the other directions that read the oval.